The lambda that draws the dev tools overlay builds its five view-model callbacks from classes named DevToolsOverlay3 through DevToolsOverlay7. From these names no one can tell which callback shows a panel, which turns dev mode off, which reports the intro as shown, which reports the activity as recreated, and which handles a panel drag. The state type is also imported from the old uimodel package instead of the dev tools state type. The callbacks should have names that say what each one does, and the lambda should use the current state type, so the overlay wiring can be read and maintained.

Right now DevToolsContentLambda remembers five callbacks through the composer. Each one checks composerImpl.h(viewModel) or compares against the empty sentinel, then builds a DevToolsOverlay3 through DevToolsOverlay7 instance and stores it with g0. The slots line up with the parameters of DevToolsOverlay in order: onShowPanel, onDisableDevMode, onNotifyIntroShown, onNotifyActivityRecreated and onPanelDrag. The last one is a two-argument function, which is why the lambda calls it binaryCallback. The numbered names hide this mapping, and so does the in-line comment that still talks about DevToolsOverlay3. I'll rename the classes to ShowPanelCallback, DisableDevModeCallback, NotifyIntroShownCallback, NotifyActivityRecreatedCallback and PanelDragCallback. The remember-and-store logic stays the same, so recomposition behaves exactly as before.

There is a name clash. PanelDragCallback already names the pointer-input callback that dragPanelVertically and dragPanelBothAxes build with a variant flag, 0 or 1. That one fires when a drag ends, so I'll rename it to PanelDragEndCallback and update both call sites. The view-model's drag callback can then take PanelDragCallback. Keeping the numbered names and adding comments would be less work, but the comment in the lambda already shows how those drift out of step. The old comment that mentions DevToolsOverlay3 probably needs updating too.

For the state type, the overlay now takes app.devtools.UiDevToolsState. I'll import it aliased as DevToolsOverlayState, which keeps the rest of this file unchanged and drops the uimodel version. Some of the callback classes may sit in other files and need wider visibility. MinLogLevelChange, which is not one of the five overlay callbacks, also goes from private to internal so it can be reached. A test should check that each rendered action calls the matching view-model method, especially that a drag passes both offsets through to onPanelDrag. It should also check that callbacks stay the same instance across recompositions while viewModel does not change.